Every adapter's bindItem has to cast the result of findView to the widget type it wants, such as TextView, Button, ImageView or SwipeItemLayout. The casts are noisy boilerplate repeated across many adapters and make the binding code harder to read. The lookups should return the expected view type directly, so callers can assign without casting.

In ItemNoteAdapter.bindItem, and in the same way in MatchedGoodsAdapter, GoodsInfoAdapter, UnitConversionAdapter, GoodsSortAdapter3/5 and ParsedGoodsAdapter4, each findView(holder, id) result is explicitly cast before assignment, except where the target is a plain View. That means findView currently returns View. The fix is probably to make findView generic in its return type, inferred from the assignment target, in BaseItemDelegate or wherever it is defined. That base change still needs a look. Then the casts at every call site can simply be dropped. Call sites that assign to View, or ignore the result as GoodsInfoAdapter does with price_color, keep working.

The runtime behaviour does not change. An unchecked generic cast still throws ClassCastException at the assignment if the id points to the wrong widget type, exactly as the explicit cast does now. Other adapters that go unlisted probably use the same pattern and should be cleaned up too. Leftover casts would still compile, just redundantly. No new test is really needed beyond the project building and items binding as before.